The group text message item in the group chat list no longer builds against the current shared adapter and common utility code. The item provider base class, the safe-click helper and the key-value store's read-with-default call have changed their shape, and the sibling group providers and the group message adapter are moving to the new forms. The text provider needs to follow so the module compiles again. Its behaviour must stay exactly as it is: the same view type and layout, the same click and long-press actions, and the same fallback label on the "continue" button.

Today GroupTextMessageProvider extends BaseItemProvider<MessageBean>. It declares its view type and layout by overriding getItemViewType() and getLayoutId(), which return MessageType.TEXT_MESSAGE.value and R.layout.item_msg_text_group. Every interactive view (cancel, save, the left and right long-press, ll_plo, ll_continue, iv_refresh and iv_right_back) wraps its handler in withSafeClick(helper) { … }, passing the view holder as an argument. The continue label comes from MmkvStore.getInstance().getString("homeBaseScore", "Continue"). If StringUtil.isValidString rejects the result, the label falls back to CommonR.string.txt_continue.

The trouble is that all three of these call shapes are out of date. BaseItemProvider now exposes itemViewType and layoutId as overridable properties, not functions. GroupPloMessageProvider and GroupImageMessageProvider are already being moved to that form, and GroupMessageAdapter is switching to Kotlin property access on MessageBean. The safe-click helper is now called on the view holder as a receiver, so it reads helper.withSafeClick { … }. The store's read-with-default is now getStringOrDefault. None of this changes behaviour. It is a mechanical catch-up, and the aim is to change nothing else.

For the two overrides I could use a getter, as the image provider does for both and the Plo provider does for layoutId, or a plain initializer. An initializer is the shortest form, and the values are constants. One thing needs a look first. If BaseItemProvider reads itemViewType or layoutId inside its own constructor or init block, an initialized override in the subclass would not be assigned yet and would read 0. The getter form avoids that. So I check how the base class uses these members before settling on the initializer. If it reads them during construction, I switch to get() = to match the image provider.

For withSafeClick, the work is a straight rewrite at every call site. The lambda bodies stay as they are, including the `it` view parameter that the ll_plo, ll_continue and refresh handlers pass on to childViewClick. The long-press listeners depend on the lambda's result to report whether the event was consumed. I need to confirm that the receiver version returns the same value as the old helper did, or long-press might stop being consumed and a normal click could fire afterwards. The refresh branches keep their action codes unchanged: 1 for refresh, 2 for next and 0 for the left refresh when the index is past the first.

The label fallback is the subtle part. With the old call, a missing key gives "Continue". A stored empty string comes back as-is, and StringUtil.isValidString then turns it into the string resource. I need getStringOrDefault to keep the same meaning: return the stored value whenever one exists, even an empty one, and the default only when the key is absent. If it also replaced empty strings with the default, a stored empty string would show the hard-coded "Continue" rather than the localized resource. The existing comment about empty strings would then be wrong.

Other callers of these APIs probably exist elsewhere in the module, in other providers and in the activity, and they need the same sweep. The adapter change from MutableList<GroupBotBean?> to List<GroupBotBean> may also affect how this provider is built, so its constructor call sites deserve a check. A test should pin down that the provider still reports TEXT_MESSAGE's value and item_msg_text_group. It should check that each button still reaches the right childViewClick callback with the right action code, and that long-press is still consumed. Finally it should cover the continue label for three cases: a missing key gives "Continue", a stored empty string gives the resource text, and a stored valid string is shown verbatim.